The fragments pass bare magic numbers to the database and back-office calls. They use -1 (sometimes -1L) to mean "no limit", and 0 and 100 for the page and the record count. These values are copied into every screen, so their meaning is unclear at each call site. Changing the page size, or the value that means unlimited, means hunting down every copy. Each call should instead refer to one shared, named definition of these values, and behaviour should not change.

In this fragment, the list is loaded with getInfoItemsFiltered("category", theme, -1, "orderValue", true). The comment above it says performUpdates repeats the same query and the two must stay in step. performUpdates then calls getInfos with theme, 0 and 100. The same pattern appears in ViewPagerWithList, TeamsParticipantsListFragment, CalendarMain, ImageGrid, Maps, PhotoAddSticker, MainActivity and SocialFeed. The -1 limit is passed to getHighlights, getTeams, getParticipants and getCurrentCalendarEvents, and the 0/100 pair is passed to getInfos, getPublicity, getFeedPosts and others. One literal -1 and another -1L already show how the copies drift.

I'll add a DBHelper.NO_LIMIT constant for the query limit and BackOffice.FIRST_PAGE and BackOffice.RECORDS for paging. Each constant lives on the class whose API gives the value its meaning, not in a shared app-level file. The two query sites in this fragment then use the same names, which makes the "keep in step" comment easier to honour. NO_LIMIT's type has to match the limit parameter, probably Long, given the existing -1L. The values must stay -1, 0 and 100 so behaviour is unchanged. A test should check that the constants hold those values and that a NO_LIMIT query still returns every matching row.